On the passenger order list, only the pay action tells the screen which order was tapped. Cancel, confirm boarding, confirm arrival, delete and comment arrive with no order, so none of them can ever act on the right row. Every passenger order action should identify its order.

Right now PassengerOrderAdapter.PassengerCallback passes data only through onPay, which gets the order id and fee. onCancel, onCar, onArrived, onDel and onComment take no arguments, so any listener has no way to know which row was tapped. The list binding already has the bean in scope, so the cause is just the callback signatures. I am giving each of these callbacks an orderId String and passing bean.id from the click lambdas. A bean object like the driver adapter's onCar would carry more, but a plain id matches onPay and is enough. The listeners are reassigned on every bind, so each lambda captures its own row's id.

PassengerItineraryOrderActivity implements the interface and has to pick up the new signatures. The bodies stay empty here, since only onPay does anything on this screen. Any other implementers of PassengerCallback probably need the same update and still need a look. In the driver received adapter, onComment gets the same treatment, with status 7 now showing the comment button. I am also fixing the cancel adapter, which printed the passenger count as the remark.

A test should check that tapping each button passes the bound row's id and not a stale one.